On the trailer screen the poster never shows the title's artwork, and the backdrop only shows the plain overlay colour, even though the media item carries poster and backdrop paths. In the "continue watching" list, a row with no usable resume progress can keep the progress bar left over from another episode when the row is reused. Both screens should show the correct images and progress for the item actually bound.

When a `MediaItem2` arrives, the observer sets the year and tagline and then calls `ActivityNavigator.loadPoster` with null as the URL. It then calls `loadBackdrop`, which only sets the overlay colour resource. So the poster and backdrop slots never get real images. The item already exposes `getPosterPath()` and `getBackdropPath()`. I'll pass the poster path to `loadPoster` and load the backdrop through `loadImage` with the backdrop path. `loadImage` uses Glide with centerCrop and the same overlay-colour placeholder, so a missing path still falls back to that colour. I'm not extending `loadBackdrop`, because its documented job is just the plain colour.

In the resume case, the branch with valid progress makes `progressContainer` visible, sets the bar, and fills `timeText`. It never makes `timeText` visible again. The other branch hides only `timeText` and leaves the container as it was. With recycled rows, that means a hidden time label can stay hidden on a row that now has progress, and a visible bar can stay on a row that has none. The fix is for each branch to set both views: both visible on the progress path, both gone (8) on the fallback.

The binding import also needs to move to the `com.jaltaria.databinding` package, which is probably where the generated `ResumeItemBinding` lives. A test should bind a row with progress, rebind it to a resume with no position or duration, and check that both views are gone. It should then rebind with progress and check that both are visible. For the trailer screen, a test should check that the loaders receive the item's poster and backdrop paths.